The guide screen assumes there are always exactly three guide images, even though its pages come from the guide list in the config. Whatever the list holds, the dot indicator shows three dots. The start button only switches to "进入主页" and leads home on the third page. With two images, the button never reaches home. With more than three, the later pages can only be reached by swiping. The indicator, the button label and the button's action should all follow however many guide images the config provides.

Right now `getCount()` in the adapter returns `Constant.configEntity.getGuide().size()`. Three other places ignore that number. `circleNavigator.setCircleCount(3)` is hard-coded. `onPageSelected` sets the "进入主页" label only when `position == 2`. `onClick` treats `getCurrentItem() == 2` as the last page. So the page count follows the data, but the notion of "last page" is fixed at index 2. With two images the button never turns into the home button. With four or more, pressing it on index 2 leaves the guide early. I don't see a reason to keep a separate constant, so all three should derive from the guide list size.

For `onClick` I'll use `getCurrentItem() >= size - 1` rather than equality. With an empty list, size - 1 is -1, and the current item of 0 still counts as last, so the button goes straight home instead of stranding the user. `onPageSelected` can use plain equality, because it only fires for pages that exist. I'll also set the circle count to the list size. Both branches of the token check open `HomeActivity`, and that stays as it is. The stale comments about three pages need rewording to match.

The splash test should keep covering the three-image walkthrough. It should add a two-image case: remove the third guide entry from `Constant.configEntity`, and start `GuideActivity`. One click should move to the second page and show "进入主页", and the next click should start `HomeActivity`. The test needs to import `Constant` for that.